Several test classes each switch on real spinner selection in their own setup and clear it again in teardown. Each class repeats this boilerplate, and a class that forgets it sees spinner picks behave differently from a device. Spinner selection should behave as on a device in every test without per-class opt-in.

Right now FormsTest's setUp sets the system property "robolectric.useRealSpinnerSelection" to "true" before resetting and signing in through ApiTestSupport. An @After tearDown then clears the property. ReportsTest carries the same pair with its own comment. The setting is toggled per class, so correctness depends on each test author remembering both halves. A test that sets it but fails to clear it could leak the property into later tests.

I want device-like spinner selection to be the default for the whole test run, probably through the shared Robolectric or test configuration. That configuration still needs a look, because the property must end up set before any spinner test runs. With that in place, the per-class lines become redundant. I drop them here and in ReportsTest, along with tearDown and the now-unused After import, leaving setUp with only ApiTestSupport.reset() and signIn(). The existing spinner-driven tests in these classes should keep passing unchanged, which shows the default actually takes effect.